In the subject theme list, a response can come back after `currentIndex` has already been changed by another load or by a pull refresh. The list then replaces itself instead of appending, or the other way round. Each response should be added or replaced according to the offset it was actually requested with.

Right now the load method passes `currentIndex` to `queryThemeList`. Then in `onSuccess` it reads `currentIndex` again to choose between `trainingListAdapter.set` and `add`. That second read happens later, on the callback, and it sees the field's current value, not the one the request used. If a pull refresh resets the index to 0 while a page request is still running, or the index moves forward before the response arrives, the check can give the wrong answer. A refresh result could be appended, or a later page could wipe the list.

The fix is to copy the offset into a local `requestIndex` before the call. I use that local for both the request argument and the offset-0 check in `onSuccess`. That ties the decision to the request itself. The `loadMoreAdapter.contentVisibility` call runs synchronously before the request, so it can keep reading `currentIndex`. Wherever `currentIndex` is advanced probably still needs a look to confirm it isn't also affected. A test should fire a page request, reset the index to 0 before that page's response arrives, and check that the page's result is appended rather than replacing the list.